The history calendar knows which days of the month have records, but the marks it hands to the calendar view carry no colour, so marked days don't stand out the way each history screen (temperature, stress) should show them. Record days should be marked in the screen's own navigation colour, so users can see at a glance which days have data.

Right now CalendarHistoryPresenter.getRecordDates(year, month) queries the table's records from the first of the month up to the first of the next. It then builds one calendar-view Calendar per record with setYear, setMonth and setDay and keys it by toString(). No scheme colour is ever set, so the view has nothing to colour the mark with. The presenter has no Context and no theme, so it can't pick the colour itself. The cleanest fix is for the caller to pass the colour in as an int. BaseCalendarHistoryActivity already knows its colour through getNavBackColor(), and getColor() resolves it. I'll add a color parameter and set it on each day with setSchemeColor.

While I'm here, I'll build each day through the (year, month, day) constructor. I'll also swap the fully qualified java.util.Calendar for GregorianCalendar, which reads less confusingly next to the view's Calendar. The month stays 1-based: month − 1 for the start, and month for the exclusive end, which rolls over to next January for December. In the activity, onMonthChange has to pass the colour. I'll also register the month listener after scrollToCalendar, so the initial scroll probably doesn't trigger a duplicate load. A test should check that a day with records comes back marked in the nav colour, under the key the view uses, and that days without records stay unmarked.